When the quiz detail screen fails to load, because of a network error or because the server returns a failure status with a message, the user sees nothing. The screen should show the error message as a toast, and the failure should be logged, so problems are visible instead of silently ignored.

In the presenter's subscriber, a failing response status is turned into an RxException carrying response.getMsg() and sent to onError. onError currently only sets disposable to null so a later loadDate can fetch again. The server's message is therefore thrown away, and so is any transport error. The comment above the failure branch says as much: onError only clears the in-flight marker. The fix belongs in onError itself. Both failure paths already go through it: the status branch calls it explicitly, and Rx delivers other errors to it. That is better than adding a toast only in the status branch, which would still leave network errors silent.

I'll print the stack trace, call mView.showToast(e.getMessage()), and keep clearing disposable. I'll also update the comment. One edge case: getMessage() can be null for some exceptions, so I still need to check how showToast handles null. A test should check that a failure status toasts the server's msg, that a thrown error toasts its message, and that loadDate can run again after either.